The popup menu in the HWP viewer opens in the wrong place. It should sit just above the bottom toolbar, but today its top edge lands near the bottom of the screen, so most of the menu falls off-screen or covers the toolbar. Separately, scheduling a redirect through the alarm-backed pending intent should keep working on newer Android versions, which require the pending intent's mutability to be declared.

The popup's vertical position is passed to showAtLocation with Gravity.NO_GRAVITY, so the y value is the popup's top edge. The current code computes it as the container height minus the bottom toolbar height plus the tab menu height. That places the top edge below the toolbar's top, which pushes the popup downward and mostly off-screen. The tab menu height has no real bearing on where the popup should start. What matters is the popup's own height. To put the bottom of the popup flush with the top of the toolbar, y should be totalHeight minus bottomHeight minus the popup height. The popup isn't shown yet, so its height is unknown. I measure the layout with UNSPECIFIED specs first and use measuredHeight. If the content has wrap-sized children, that should give a reasonable value. A very tall popup could yield a negative y, which I'm not guarding against here. menuHeight becomes unused but is harmless. The example comment also needs rewriting to show the subtraction.

In redirectIntent, PendingIntent.getActivity is created with FLAG_UPDATE_CURRENT only. Targeting Android 12+ requires an explicit mutability flag or creation throws. Nothing needs to modify this intent after creation, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. A test should check that the popup's bottom equals the toolbar's top, and that redirectIntent doesn't throw on API 31+.